When several consumers pull from a file-backed queue, items that one consumer loaded from a file but did not take can be left waiting. The next consumer may read another file first, or skip those items altogether. Leftover loaded items should always be handed out, in order, before the next file is read.

Today the take path locks _mQueueData and calls processFileFirst(). If that returns true, it appends the result of openFile4Read() to _mFileData and then takes up to howmany2go items from the list. If a consumer takes fewer items than a file held, the rest stay in _mFileData. The next consumer then either reads another file on top of them, so their order depends on what is already buffered, or gets a false from processFileFirst() and never reaches the buffered items at all. The fix is to drain _mFileData first and only read a file when the list is empty.

Since the list is refilled only when empty, I can simply replace _mFileData with the list openFile4Read() returns instead of appending to it. That depends on the returned list being fresh and modifiable, not shared or null, which I still need to check. Because the field is now reassigned, it can never serve as a lock, so the field comment and the comment in size() should say that. Short-circuiting also means processFileFirst() is no longer called while items are buffered, so I need to check whether it has side effects. A test should use two consumers: the first reads a file and takes only part of it, and the second must receive the remainder in order before any new file is opened.